The departure row component doesn't fit the types the rest of the module uses. Its click callback, layout alignment and arrangement, node setters, recompose lambda and unit return value use a different set of names than sibling components like the journey legs section and the bottom navigation bar. The theme colour is also read through a call that doesn't match how the colour holder is used elsewhere. The file should compile against the same types as its neighbours and be callable from them with no change in what it renders or how it recomposes.

Today `showDeparture` builds a row with the planned departure time and an action button. It null-checks `onClick` through `l_2.g` and falls back to the plain `Modifier` when bit 1 of `defaultBits` is set. It emits the row node with a measure policy from `D0_2.a` and writes composition locals, the measure policy and the composite key hash. The hash is written only when `composerImpl.O` is set or the stored value differs. It then registers a restart lambda that calls itself again with `changed | 1` folded through `D7.a_2.g`. None of that behaviour needs to change. The problem is the vocabulary the file is written in.

The file mixes two sets of names. It already relies on `D0_2`, `v0.k`, `q0_2`, `h1_2`, `l_2` and `w0_2`. Yet the callback type, the `Unit` return, the `Function2` base of the restart class, `Lambda`, the vertical alignment, the start arrangement, the `MeasurePolicy` variable and the node factory and setters use another naming. It even imports `kotlin.jvm.functions.Function2` twice. The neighbouring components are being moved onto the local types: `G_2` for the unit value, `lc.p_2` for the two-argument function, `mc.n_2` for the lambda base, `d0.d_2.a` for the start arrangement, and the `d1.e_2` companion members for node construction and setters. This file has to match them or callers can't pass the same callback values into it.

So I swap each reference for its local counterpart. `onClick` becomes `lc.a_2<G_2>`, and the captured `clickAction` inside the restart class gets the same type. The restart class extends `mc.n_2`, implements `p_2` and returns `G_2.a`. The vertical alignment comes from `I0.b_2.a_2.k`, typed as `I0.d_2.b_2`, and the measure policy variable becomes `b1.G_2`. The node factory is read from `d1.e_2.a_2.b_5`, after the `d1.e_2.A.getClass()` touch that keeps the companion initialised. The three setters come from `g_4`, `f_4` and `j` on the same holder, with the key-hash setter typed `e_2$a_2$a`. I keep `androidx.compose.ui.Modifier` in this file as the parameter type, because it still compiles against what is imported here. Changing the public signature further would ripple into every caller.

The colour read needs more than a rename. The current code treats `U_2.s` as a static method taking the composition-local value. Elsewhere `U_2` is the colour holder and the value from `composerImpl.C(V_2.a_6)` is an instance of it, so the right form casts to `U_2` and reads the `s` field. The text button component reads its content colour the same way, through `.a`. I shouldn't assume `s` and `a` mean the same slot; this row uses `s` as before.

I'm keeping the early-exit shape of the applier check, the key-hash write condition, the "HH:mm" formatter and the concatenation of the planned-departure string. The same goes for the `501` defaults mask on `coloredText` and the way the restart passes the already resolved modifier while keeping the default bit set. The imports end up with one entry per name; both `Function2` imports are replaced, so the duplicate goes away.

For checking, the first gate is that the module compiles with this file and its siblings together, since a mismatched type would surface at the call sites. Beyond that, a compose UI test should render the row and confirm the planned-time text shows the formatted time. It should confirm the text colour equals the theme holder's `s` value and that clicking invokes the passed `lc.a_2` callback. It should also force a recomposition to make sure the restart lambda re-enters with the same modifier, time, cancelled flag and callback.